The dashboard tile still compiles against the old support-library RecyclerView and an item base class whose package, class and method names are unclear single letters. The project is moving to AndroidX, and the dashboard item needs to build against AndroidX's RecyclerView and the adapter library's readable, named item API. It should look and behave exactly as it does now: same title, icon, click listener, view type and layout, and a toast with the test channel state on every third long press. Until this happens, the tile blocks the AndroidX migration.

Right now DashboardLinkItem imports android.support.v7.widget.RecyclerView and extends com.mikepenz.a.b.c_2, parameterised on the model, the item and its ViewHolder. Its overrides carry unclear names. a(holder) binds the view, a() returns R.id.adapter_dashboard_link_item, b() returns R.layout.item_dashboard_link, and c() returns a static factory typed as com.mikepenz.a.c.d_2. The model comes from k(). Nobody can tell these apart at a glance, and two different methods are both called a. Once the build moves to AndroidX, the support import no longer resolves, so the class has to move anyway.

I'm switching the base to com.mikepenz.fastadapter.items.GenericAbstractItem and typing the factory as com.mikepenz.fastadapter.utils.ViewHolderFactory. They have the same model-wrapping shape, so the overrides map one to one: bindView, getType, getLayoutRes, getFactory, with the model read through getModel(). I'd rather not keep the short names behind some adapter layer, because then the unclear API outlives the migration. bindView must still call super.bindView first. The long-press counter stays a field on the item, not the holder, and the long-click listener is still replaced on every bind. Both together keep the existing counting across rebinds and recycled holders.

The other items move in the same step: DashboardLinkItem2, GroupItem, LeagueItem and TeamItem. TeamItem also picks up ContextCompat from androidx.core. The Gradle dependencies, and any code that calls the old method names, probably need a look too.

A test should check that each item still returns its own type id and the shared layout, that binding sets the title, icon and click listener from the model, and that the toast appears only on every third long press.